The owner-update branch in SwitchFunctionLambda treats its captured adapter as a plain LifecycleObserver. It then reads disposed and composition off it and passes it to a generically named content lambda. It should work against the specific compose-view observer type and its dedicated host content, so the code is typed correctly and is readable.

In this switch case, `this.first` is cast to `LifecycleObserver`, yet the code goes on to read `ownerAdapter.disposed` and `ownerAdapter.composition`. A generic observer interface would not normally expose those fields. So the cast names the wrong type, and the real object is the compose-view adapter. I'm narrowing the cast to `ComposeViewLifecycleObserver`, which is the type that actually carries `disposed` and `composition`. The same adapter is also passed into `DeferredAction` and into the content wrapper, so a precise type helps there too.

In the CREATED-or-later branch, the `ComposeKey` content is currently built from `ContentLambda(ownerAdapter, owners, density)`. I'm switching it to `HostContent` with the same three arguments and the same key and flag. The behaviour should not change. The other files have to declare `ComposeViewLifecycleObserver` with those fields and define `HostContent` with a matching constructor, and any other call sites that construct `ContentLambda` still need a look. A test should confirm that a disposed adapter ignores owner updates, and that content is set only once the state reaches CREATED.